The tool panels that pair a slider with a read-only text field, namely the node tools for virtual and visual ant spawn speed and count, the map tools height slider and the ant tools speed slider, turn integers into text the old way. They use the deprecated `new Integer(...)` constructor and a cast from int to Integer. This causes deprecation warnings on current JDKs and allocates a wrapper on every slider step. I want these panels to build the same text without the deprecated constructor. The fields, sliders and parent notifications should behave exactly as they do now.

Today each tool panel seeds its disabled mirror field with `new Integer( initValue ).toString()`. In NodeTools that value is `initValue`, in MapTools it is the literal 128, and in AntTools it is the rounded speed percentage. In `stateChanged`, each slider branch casts `source.getValue()` to an `Integer` local and calls `toString()` on it to refresh the field. The boxing does nothing useful. The `Integer(int)` constructor has been deprecated for a long time, so it produces compiler warnings, and the cast boxes the value every time a slider ticks during a drag.

The plainest replacement is `String.valueOf(int)`. It gives the same decimal text as `Integer.toString` with no wrapper. I could switch to `Integer.valueOf(...).toString()` or keep the local and call `Integer.toString(value)`. But the local exists only to be printed, so calling `String.valueOf( source.getValue() )` inline is shorter and removes four nearly identical two-line blocks in NodeTools. In AntTools the local is oddly named `height` for a speed value, and inlining removes that confusing name too.

Behaviour must not move. Each field should still be updated on every change event, including while `getValueIsAdjusting()` is true. `parent.stateChanged( e )` should still fire only once the drag ends. The field setup stays as it is: four columns, right alignment and the italic Arial label font in NodeTools, and disabled fields in MapTools and AntTools. Negative values or zero format the same way under both methods. The AntTools initial value still goes through `(int) Math.round(100 * AntOptions.antSpeedFactor)`, so 0.5 still shows as "50". Beyond the three panels, other `new Integer(` uses elsewhere in the project probably deserve a look.

A test should set each slider to a few values, such as its minimum, maximum and a middle value, and check that the matching text field reads the same decimal string. It should also check that the parent's `stateChanged` is called when value-is-adjusting is false and not while it is true.